The custom player control view does not compile cleanly or read well. It extends and calls classes with unclear short names (b_2, b3.a_2.b) in place of the ExoPlayer control view and the standard colour lookup. The player view should rely on the real library classes. It should keep tinting the progress bar with the app's primary and secondary colours, and other player code should be able to read the remaining-duration label.

Today PlayerControlView subclasses something named b_2 from the ExoPlayer UI package, passing context, attrs, 0 and attrs. It resolves the progress colours through b3.a_2.b. Those names are unclear and don't match the public API. Neighbouring files are moving the same way. The Lottie transformer now uses KeyPath, LottieProperty and ContextCompat, and the snackbar helper uses AppCompatResources. So I'm switching this view to ExoPlayer's PlayerControlView, imported under the alias ExoPlayerControlView because my class has the same simple name. I keep the four-argument constructor call unchanged. Colours come from ContextCompat.getColor. I write the fully qualified name inline rather than adding an import, which keeps the edit small.

findViewById with a type parameter is platform-typed, so I assert the DefaultTimeBar non-null with !!. If the layout ever loses exo_progress, that fails loudly at construction instead of hiding a null. durationLeftView loses its private modifier so the time updater can probably reach it; I still need to check who reads it.

A test should inflate the view and confirm that the played and unplayed colours match progress_primary and progress_secondary. It should also confirm that the exo_duration_left label is found.